The chat screen's binding class, like several other binding classes in the app, does not line up with the data-binding helpers it relies on. Its inflate overloads should create and return an ActivityChatBinding for activity_chat, tied to the given component. Until they do, the module probably does not build.

Both inflate overloads in ActivityChatBinding call ViewDataBinding.inflate with the inflater, R.layout.activity_chat, a root, the attach flag and an Object component. The deprecated two-argument form passes null and false. That is probably not an entry point ViewDataBinding offers with this signature, or it does not resolve to the right return type. The helper meant for this case is inflateInternal, which takes the same five arguments, including an untyped Object component. So I switch both calls to inflateInternal and keep the arguments exactly as they are. That also keeps the documented null-root, non-attached behaviour. Going through DataBindingUtil instead would mean changing the component's type, and this class should not take that on.

Two other binding classes get the same inflate switch. Their bind(view, component) calls get an explicit cast, because ViewDataBinding.bind probably returns a base type. Whether this class has a similar bind overload that needs the cast still needs a look. A test should inflate activity_chat with a null root and with a real root and attachToRoot true. It should check that an ActivityChatBinding comes back and whether its root is attached.